The result screen has a "cancel all" action that does nothing, so users must cancel each listed mobile service one by one. It should send every listed service's cancel SMS at once. The screen also fails on networks that have no service parser; it should show their message as it is.

Right now `showResult` keeps the parsed `MobileServiceModel` list in a local variable, and the presenter's only bulk action, `refresh`, is an empty stub. Nothing outside that method can reach the services. I'll keep the list in a `services` field so a new `start` entry point can loop over it and call `selectService` for each one. Reusing `selectService` sends every cancel SMS through the same path as a single tap, instead of building a second sending route. Because `refresh` goes away, the `ServiceDetailPresenter` interface and the view that calls it still need a look.

The factory hands back no parser for other networks. In that case `serviceProvider` is null and `parse` would throw. I'll guard that call so `services` becomes null. The existing null-or-empty check then shows the raw message as an error. Tests should cover both cases: with a null provider, the raw message appears; with several parsed services, `start` triggers `selectService` once for each.